The lyric views and related UI code depend on a dimension helper, DimenUtils, that the project is moving away from. They also type their Rx handles with opaque aliases such as `dj.c_2`, which make it hard to tell what a field like `scrollDisposable` actually is. TransLyricView should take its pixel sizes from the project's consolidated resource helper and declare its subscription field with the standard RxJava disposable type. Layout values and scrolling behaviour must not change. The code should be readable and consistent with the other views being migrated.

TransLyricView computes its layout constants through `DimenUtils.dimenToPx`: `firstLineY` from 150, `lineMargin` from 32, `lineSpace` from 0. In `onSizeChanged` it sets `fixedWidth` to the view width minus `dimenToPx(80)`, which is the wrap width for long lyric lines. The `scrollDisposable` field is declared as `c_2?`, imported from `dj`. That name is unclear on its own, and it hides the fact that this is just a cancellable subscription handle.

The neighbouring files are moving the same way. CustomSonglistRecyclerView, LyricsMagneticView and LyricPictureView switch from DimenUtils to `ResourceUtils2`, and CustomSonglistRecyclerView also switches from the short-named Rx types to `io.reactivex` `Observable`, `Disposable` and `Function`. I'll follow the same approach here rather than add a local alias or keep a second helper around. I swap the import and every `dimenToPx` call site to `ResourceUtils2.dimenToPx`, keeping the same arguments. I also retype `scrollDisposable` as `io.reactivex.disposables.Disposable?`. The field stays nullable, so existing null checks and any `dispose()` calls should still compile. I still need to confirm that whatever assigns it actually returns the standard `Disposable` and not the old alias, and that `ResourceUtils2.dimenToPx` takes an Int and returns Int pixels as before.

Everything else needs to keep matching. `textSize` still comes from `PixelUtils.sp2px(54f)` and `animDuration` stays 600L. Other callers of DimenUtils across the project probably need the same change before that helper can go. A useful check is that `firstLineY`, `lineMargin` and `fixedWidth` come out to the same pixel values on a reference screen as before. Another is that the scroll subscription is still disposed when a new scroll starts or the view detaches.